Loyalty progress code currently pulls `LoyaltyProgressItem`, `LoyaltyProgressView2`, `ArrayRes` and `LoyaltyLoader` from several scattered packages. Each screen may end up with its own copy. The rewards progress views and fragments should all depend on one shared model, one view contract and one `ArrayRes`, so that they stay consistent.

This view, which shows the current rewards level and what is left to reach the next one, imports `LoyaltyProgressItem`, `ArrayRes` and `LoyaltyProgressView2` from `lib.sdk.base` packages. Other screens get the same-named types from quite different places: `app.mobile.sdk`, `com.loyalty.client`, `com.meldelia.levelup.progress`, `app.levelup.sdk`, `common.sdk.shared.ui` and `app.main.core.ui`. Because of this, the views and fragments don't agree on one contract.

I'm moving every consumer onto shared homes. The item goes in `app.sdk.core.model`, the view interface in `app.sdk.core.ui.feature.loyalty`, `ArrayRes` in `shared.client.sdk.ui`, and the loader in `shared.client.sdk.ui.loaders`. I'm not keeping one of the existing copies, because each belongs to a single app module.

The shared interface names its method `updateProgress`, not `bind`. So any implementor or caller of the old method must be renamed. `RewardsProgressFragment` is one, and this class probably implements it too, so its body needs a look.

`VisitProgressItem` and `DrawableRes` stay where they are for now.

A test should build an item from a `Loyalty` with a null previous value. It should confirm the previous progress and earned count equal the current ones, and that the earned count is 0 when the spend goal is 0.